The onboarding repository class in app.repository is named CategoryIconProvider. The name says nothing about what the class does for onboarding. One consumer already imports it under an alias to make it readable. The class should carry a name that matches its role, and every consumer, including the hand-written provider wiring and the tests, should refer to it by that name, with no aliases. Behaviour must not change.

Right now the factory builds OnboardingViewModel (case 11) and ReviewViewModel (case 20) by casting singletonComponent.tokenProvider.get() to CategoryIconProvider. The class itself takes a UserSession and a FirebaseRemoteConfig. The switching provider constructs it in its case 20. Another file already imports it "as OnboardingRepository", and ReviewViewModel names its field onboardingRepository. So the code already treats it as the onboarding repository. Only the type name lags behind. I am renaming the class to OnboardingRepository. Adding a typealias or spreading import aliases would keep two names alive and confuse readers.

The rename is purely nominal, so in this factory I only swap the import and the two casts. The provider indices and which singleton provider feeds each constructor stay the same. tokenProvider still supplies the instance. The tokenProvider name is unclear, but I am leaving it alone. Related edits go elsewhere: the class declaration, the aliased import, ReviewViewModel's parameter type, the SwitchingProvider import and constructor, and the OnboardingViewModelsTest fields and setup. Since the old name will no longer exist, any reference I miss would fail to compile, so I should grep for leftover CategoryIconProvider mentions. A test should confirm that both view models still build through the factory and that the onboarding tests still pass against the renamed type.